Reverse geocoding in the location view model fills the "state" field with the city or locality name, not the actual state or province. It can also crash when the geocoder returns no address list. Addresses should carry the real state, and a missing result should be handled quietly.

In the address lookup, `geocoder.getFromLocation(latitude, longitude, 1)` returns a list, and the code calls `addresses.size()` on it directly. If the geocoder returns null rather than an empty list, that call throws. Adding a null check alongside the size check keeps the current behaviour for the no-match case: nothing is posted and the LiveData keeps its previous value. Further down, both branches of the sub-locality check set `state = address.getLocality()`. That is a city-level field, so the state ends up duplicating or close to the city. The value we want is `getAdminArea()`. The TAG log line already prints it as "AdminArea", so the Address object has it available.

The city fallback chain stays as it is. Only the state assignment and its comment change. One thing to check: the street-number fallback still uses the admin area, so street number and state could now hold the same value. That should probably get a look later. Tests should pin down that state equals the admin area in both sub-locality branches, and that a null result from the geocoder causes no crash and no post.